The code base parses numbers from strings through several `NumberUtils` classes that live in different packages: `basekit.util`, `basekit.commonutil` and `basekit.number`. In GrayUtils, the report-frequency settings and the report-local-data-empty gray value go through the `basekit.util` one. We want every caller in the app to use one shared, agreed parsing utility, so that all call sites get the same behaviour for empty or malformed input. GrayUtils should move over without changing any of its visible behaviour. That means the same fallback to the default report frequency and the same 0 gray value when input can't be parsed.

Right now GrayUtils imports `com.valdanor.pinduoduo.basekit.util.NumberUtils`. `setReportFrequency` uses its single-argument `parseInt` four times: once each for report, config, ab and exp frequency, on the strings that come from `ControlCenterHelper.getControlCenter()`. Only the main frequency is swapped for `DEFAULT_REPORT_FREQUENCY` when it parses to 0. The other three are written to MMKV exactly as they parse. `openReportLocalDataEmpty` uses `parseFloat(value, 0f)`, and the existing comment says an unparsable gray becomes 0, which puts nobody in the gray group.

The problem is the scattered helpers. Other modules import `NumberUtils` from `basekit.commonutil` or `basekit.number`. This migration moves all of them to `basekit.commonutil.NumberUtils2`, which the other call sites in this sweep switch to for `parseInt(s, default)` and `parseLong(s, default)`. So here I switch the import and the five call sites over to `NumberUtils2`. I don't add a local wrapper or an inline `Integer.parseInt` with a try/catch. A wrapper would bring back exactly the per-module divergence we're getting rid of.

The part that needs care is the single-argument `NumberUtils2.parseInt`. I need to confirm it exists and that it returns 0 on null, empty or malformed input, the way the old one did. The `reportFrequency == 0` fallback depends on that. If the new method threw instead, or returned some other sentinel, the default would never apply, and garbage values would end up in MMKV for the other three keys. I also need to check `parseFloat(String, float)` on `NumberUtils2`. It should honour the 0f default so that the gray check still puts nobody in the group on bad input. Whitespace and decimal strings passed to `parseInt` deserve a look too, in case the two implementations treat them differently.

Tests should pin this down. An empty or non-numeric report frequency should store `DEFAULT_REPORT_FREQUENCY`. Empty config, ab or exp frequencies should store 0. Valid numbers should pass through unchanged. An unparsable gray string should make `openReportLocalDataEmpty` return false. Any other file still importing the old `basekit.util.NumberUtils` probably needs the same treatment as part of this sweep.